Every call to activate immersive mode starts a background thread that re-applies the system UI flags every six seconds, and that thread never stops. Repeated calls pile up threads, and they keep running even after the activity is destroyed, holding on to it. Only one re-apply thread should be running at a time, and it should end when the activity goes away.

Right now the runnable posted in activateImmersiveMode creates a thread that loops forever with while (true). It sleeps six seconds, compares the decor view's system UI visibility against flags(), and posts a reapply if the two differ. On InterruptedException it only prints the stack trace and keeps looping, so even an interrupt can't end it. Nothing keeps a reference to the thread, so a second call just adds another thread, and the activity stays referenced for as long as the process lives.

I'll loop while !activity.isDestroyed() and return when interrupted. I'll also keep the latest thread in a static field, and each new call interrupts the previous thread before storing and starting its own. A per-activity map looks like overkill because the static field is enough to stop threads from piling up. Destruction is only noticed after the current sleep, so the thread can live up to six seconds past onDestroy. The test should make two calls, check that only one new thread survives, then destroy the activity and confirm that thread exits well within a ten-second join.